The shared observer dispatcher, the one class that routes LiveData emissions for many screens by case id, has fallen out of step with the code it calls into. Several screens and helpers it reaches have renamed navigation arguments, binding accessors, view model properties and helper entry points. As a result the dispatcher no longer builds against them, and that blocks the bottom navigation theming, the user location marker refresh, category selection, initial settings, timetable detail and timetable top screens. Bring the dispatcher back in line so every case compiles and behaves exactly as it does today.

The dispatcher implements Observer and chooses a branch from caseId, casting origin to the matching fragment. Inside those branches it reaches into other code in several ways. The theming branch gets its colour state list from EmptySerializers.getBottomNavigationColors. The location branch starts a new UpdateUserLocationMarkerAction(mapViewModel, null) on the map view model's scope. The category branch reads getArgs().parentCategory. The initial settings branch assigns the homeOffice field directly on the pager view model. The timetable detail branch reads getNavArgs().inputArg. The timetable top branch uses getBinding() together with a tabs view. Each of these is a symbol the dispatcher borrows from another class, and none of them lines up with the API I now have to target.

None of the case logic is broken. The problem is that the dispatcher binds tightly to names that have moved. The neighbouring screens I'm touching show the same kind of churn: SydeLiaFragment moves to a different view binding delegate and a differently named directions class, PoiDetailFragment changes its imports, and RouteSummaryUiUpdater now launches its timezone emitter through a lambda. So I'm aiming the dispatcher at the current names, not restoring the old ones. For the bottom navigation I call CommonExtKt.bottomNavigationColors with the same header theme and fragment. The category parent comes from args.category, the timetable input from navArgs.input, and the home office goes through setHomeOffice(home). The timetable top screen uses binding() and binding().tabLayout.

The location marker case needs more care. Before, I passed a coroutine object to BuildersKt.launch. The update now exists as a top-level suspend function, updateUserLocationMarkerAction(mapViewModel, continuation). A second Function2 class just to wrap it would be pointless, so I pass a lambda taking the scope and the continuation that forwards to the function. This is the same form RouteSummaryUiUpdater now uses for its emitter, which keeps the two launch sites consistent. I still launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. As the comment says, the Boolean is still ignored, and every emission, whether true or false, starts one update.

I want to keep every existing edge behaviour. The category branch still adds the whole-category entry only when a parent category is present, and the rename must not change how null is handled there. The timetable detail branch still unboxes showInduction, so a null Boolean still throws, and a false value still leaves the container alone. The timetable top branch still does nothing when the map is null. When the map is present it builds a new TimetableTopPagerAdapter and attaches a TabLayoutMediator with a TabConfigureListener, just as before. For setHomeOffice I need to check that it is a plain setter and doesn't notify or derive extra state. If it does, assigning through it here would change behaviour.

The imports change to match. UpdateUserLocationMarkerAction gives way to its Kt facade, and EmptySerializers gives way to app.common.CommonExtKt. I still need to confirm a few things. The getResource.pointBackgroundColor and headerTheme accesses in the theming branch should still resolve. The tabLayout view should exist in the timetable top binding. The category argument should keep the Category type, and the input argument should keep TimetableDetailInputArg. Any other case ids I'm not touching probably need a quick compile check as well.

A test should feed each affected case a representative value and check the effects. The bottom navigation should get the colour list returned for the header theme. Emitting both true and false should trigger a marker update each time. With and without a parent category, the category list should include or omit the whole-category entry. The pager view model should end up holding the emitted home office. A null timetable map should leave the pager adapter untouched, while a non-null one should attach the tabs to the view pager.